In MyApplication.onCreate, the local variable holding the package name is called PACKAGE_NAME. That reads like a constant but is only a local. It should follow normal Java camelCase naming, in line with the naming cleanup across the project's other classes, so readers aren't misled.

Right now onCreate stores this.getPackageName() in a local called PACKAGE_NAME. It compares that with the current process name from WdUtils.getProcessName. If the process name is empty or differs, it logs that this is another process and skips SDK init. Otherwise it goes on to the else branch. The upper-snake-case name suggests a static constant, but the value is read at runtime from the context, so the name is misleading. I'm renaming it to packageName and updating its single use in the TextUtils.equals check.

This is a pure rename. The isEmpty and equals condition stays the same, as does the log message, so process detection doesn't change. The same pass fixes other misspelled or badly cased names in other classes, such as fps_log, interstitalType and iniBygly. A test would only need to confirm that init still runs in the main process and is still skipped when the process name is empty or different.